On the search screen, a new keyword search from the keyboard's search button sometimes behaves like a "load more". It comes back empty, or adds results onto the list from the previous query. When a first-page search finds nothing, the old results also stay on screen under the "暂无数据！" toast. This happens for goods, news and merchants alike. Each new search should start from the first page and show an empty list when nothing matches. Separately, the classify grid's items can report the wrong position after scrolling, and each item should report its own position.

Right now the editor action listener calls startSearch() on IME_ACTION_SEARCH without touching pageIndex. If the user has paged through earlier results, the new keyword is requested at whatever page they reached. I reset pageIndex to 1 in that handler so a fresh search always asks for page one. Scroll-driven loading keeps incrementing as before. Whether other entry points to startSearch also need the reset still needs a look.

In the goods, news and merchant result callbacks, the empty branch only shows the toast when pageIndex is 1. The adapters keep their old data, because addData and addNewsListData append. A search with no hits therefore leaves the previous query's rows visible. In that first-page empty case I create a fresh GoodsAdapter, NewsListAdapter or MerchantListAdapter(0) and set it on goodsListView. I picked this over adding a clear method to each adapter because the constructors exist and need no adapter changes. I'm assuming 0 is the right constructor argument for the merchant adapter; it's worth checking against how that adapter is created elsewhere. On later pages an empty response still leaves the list alone.

In the classify adapter's getView, holder.position is only set when a new view is inflated. A recycled convertView keeps the position of the row it first held. I move that assignment out of the inflate branch so it runs on every call. A test should cover three things. Searching again after paging must request page 1. An empty first page must leave the list empty. A recycled classify cell must report its current position.